The `getImageForList` method in the feed adapter base class works correctly, but its local variable names make it hard to read. `imgref2` suggests an `imgref1` that does not exist, and `p` says nothing about what it holds. I'd like the method to use names that describe the values, so the recycled-bitmap and minimum-size checks can be understood at a glance. Its behavior and log output should stay exactly as they are.

The method fetches an `ImageCacheRef` from the image cache for a URL. If the thumbnail's bitmap is recycled, it drops the URL from `requests` and returns null. Otherwise it sums the original width and height and rejects the image when that sum is below 100, logging "image is too small" with the sum. The logic is fine. The trouble is the naming. `imgref2` has no counterpart, which leaves the reader looking for a first reference. `p` hides the fact that it is a width-plus-height total, even though the comment right above it explains exactly that.

I'll rename `imgref2` to `imageRef` and `p` to `dimensionSum` everywhere in the method, including the string concatenation in the debug message. The logged text stays identical, since only the source identifier changes. I'm deliberately not restructuring the method, for example by folding the `okToDisplay` flag into early returns. That would be a behavioral refactor, and this change should be purely cosmetic. Both variables are locals, so nothing outside the method is affected. No new test is needed. Any existing tests around the size threshold (a sum of 100 is accepted, 99 rejected) and around recycled thumbnails returning null should pass unchanged.